Playing a sound through the audio helper misbehaves when it happens more than once or in quick succession. Every call loads the sample into the sound pool again, so memory and pool slots are used up over time. When several sounds are requested close together, only the most recently requested one may be heard, possibly several times, while the others are dropped. Each distinct sound should load once, play when first requested after loading finishes, and replay immediately on later requests.

Both play overloads in AudioUtil currently call soundPool.load every time and then call setOnLoadCompleteListener with a lambda that plays the captured soundID. SoundPool keeps only one load listener. A second call before the first load completes replaces the listener, so both completions play the latest ID and the earlier sound is lost. Loading on every call also leaks samples into a pool capped at 30 streams, and repeat plays always pay the decode delay.

I will register one listener in init. It plays whatever sampleId just finished, so there is nothing to capture or replace. A map from raw resource to sample ID tracks what has been requested, and a set tracks which samples are loaded. playRaw loads on first request, plays at once if the sample is already loaded, and does nothing while a load is still pending. A tap during loading gets folded into the first play instead of queuing a duplicate. I prefer this to keeping the old per-call listener and only caching IDs, because that would not fix the shared-listener race. On a failed load (non-zero status) I remove the ID from the map so the next request tries again. Both collections are guarded by synchronizing on soundIds, because the callback thread and callers may differ. Both public overloads just delegate to playRaw, so callers are unaffected.

A test should check that repeated plays of one raw call load once, that two different raws requested back to back both play after loading, that a play during a pending load does not trigger a second load, and that a failed load is retried on the next request.